On the camera screen settings page, if the device leaves one of the luminance, contrast or saturation values empty, the remaining sliders are never updated. Each slider that has a value should still show its position, even when another value is missing.

Right now the three setValue calls on luminanceSeekBar, contrastSeekBar and saturationSeekBar sit inside one try block. The comment above them already notes that one non-numeric value skips the rest. An empty string is the likely common case: toInt() on an empty LUMI throws, so contrast and saturation never get set. The text labels below still use the raw strings, so the page shows the numbers while the bars sit in the wrong place.

I could give each call its own try/catch, but a check on each field with TextUtils.isEmpty handles the empty case and keeps the single catch for truly malformed input, such as letters. Each bar is then left alone when its value is empty. A non-empty value that is not a number still throws and skips the later bars, which this does not fix. A test should pass an empty LUMI with valid CONT and SATU, then check that the contrast and saturation bars get their values.